The speed-test result screens, SVKJSpeedResultActivity and SVKJSpeedResultNineActivity, depend on the library's own BaseActivity. We want them to stand alone on the standard AndroidX activity class, so they can be hosted and themed by apps without pulling in the library's base activity.

Today SVKJSpeedResultActivity extends com.solvorio.speedtestlib.base.BaseActivity, and SVKJSpeedResultNineActivity does the same. That ties both result screens to whatever the base class does. I want them on AppCompatActivity directly. The simplest route is to swap the superclass and the import in both files and keep the public view fields, such as backView and downloadText, as they are. The alternative is to slim down BaseActivity itself, but that would touch every other subclass. Switching the parent class here is narrower.

The risk is behaviour these screens quietly inherit. BaseActivity probably adds lifecycle hooks, status-bar or theme setup, or helper methods. I still need to check what it provides. Any inherited helper or override called in these activities will stop compiling, and any setup it did silently will be lost. Either must be moved into the activity or dropped on purpose. I also need to confirm that the manifest theme for these activities is an AppCompat theme, or the app will crash when these activities are launched.

A test should launch each activity and check that it inflates, that history loads through Gson, and that the back view finishes the screen.